The profile edit bean stores the birthday timestamp in milliseconds as an int. Real millisecond epoch values do not fit in that range, so birthdays are truncated or garbled when read or saved. The field needs to hold full millisecond timestamps without loss.

EditInfoBean keeps birthdayMillis as an int, with a getter and setter that also take and return int. A millisecond epoch value for almost any date in living memory exceeds the int range. Such a value either fails to parse from the payload or wraps to a meaningless number. The field's Javadoc already warns that birthdayMillis and the String birthday are independent and nothing keeps them in step. I am not changing that relationship here. I only correct the comment's type wording, so it says the field is a long.

Widening the field, getter and setter to long is the direct fix. Switching to seconds would keep int, but it would silently change the unit that the name promises. Callers of getBirthdayMillis that assign the result to an int will no longer compile, and they need a look. Callers of the setter that pass an int still compile through widening. A test should round-trip a realistic millisecond value well above the int maximum through the setter and getter, and ideally through the JSON mapping, and confirm it comes back unchanged. Because the bean is Serializable, previously serialized instances with the old int field may not deserialize cleanly, and that also deserves a check.